When a push notification wakes the screen, a timer later releases the wake lock. If a newer notification has meanwhile replaced the lock, the old timer releases the newer lock instead. The screen then goes dark too early for the second notification. Each timer should release only its own lock.

Right now the method in PushWakeLock creates a new sCpuWakeLock with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and acquires it. It then schedules a task based on the user's SCREEN_OFF_TIMEOUT, or 15000 ms if that is unset. The task calls releaseCpuLock() without any condition. Because that helper acts on whatever the static field holds when the task fires, a second wake-up before the first timeout means the first timer releases the second lock.

I will capture the lock just acquired in a final local. Inside the task, I will hold the PushWakeLock.class monitor and call releaseCpuLock() only if sCpuWakeLock is still that same instance. Cancelling the earlier timer would be another route, but it needs more state. The identity check is smaller. It also handles the case where the lock was already released and set to something else.

I still need to check that releaseCpuLock() and the acquiring method also synchronize on the class, or the check can race. A test should fire two wake-ups close together and assert that the first timeout leaves the second lock held.